In the Beijing test-exam activity, the loops that copy blanks and generate numbered topics name their local variables `question`, even though they hold a `Blank` or a `HuaTi`. This misleads anyone reading or changing the exam-building logic. The variables should be named after what they actually are, with no change in behaviour.

Two loops in TestExamActivityBeiJin each create a local object called `question`. The first copies each entry of group2.blanks into a new Blank with id "-1", the same title and editAble false, then adds it to group1.blanks. The second makes a HuaTi per blank with id "-1" and a title "(i + 1). ", logs it and adds it to group5.huaTis. Calling these `question` suggests a Question type or a question list, which is confusing next to real question handling and the later comment about sharing lists.

I rename them `blank` and `huaTi` so each variable matches its type and the list it goes into. Each is scoped to its loop body, so no other code refers to them and nothing else has to change. Field assignments, ids, titles, the log text and list targets all stay as they are. No new test is needed beyond confirming the exam groups build the same way as before.